The augmented reality screen no longer builds. The point-of-interest model, the database helper the activity inherits, the stored-settings helper and the screen-tracking call have been renamed across the app, and this activity still refers to the old names. The screen should compile again and behave exactly as it does today. It should still query nearby POIs by subject and radius, build markers, show the detail panel with description, opening status and distance, and save the chosen subject and distance under the same preference keys. This matters because the screen is unusable until it compiles.

Today the activity reads nearby POIs from a cursor returned by poiDatabase.queryPoisAround, using the selected subjectId, the current location and the raw seek bar progress as the radius. It copies each row into a PointOfInterest. ZA_ZNAME goes into poi.name, ZA_ZPICTURE into poi.picture and ZIDMTRIP into poi.mtripId. It then builds a PoiMarker from the name and poi.id. The detail panel reads poi.name, poi.distanceLabel and poi.id for the description lookup, and it checks opening hours against poiDatabase. Settings are written and read through preferences, and the screen is registered with trackScreen.

The other cursor classes now use PointOfInterest through title, imageUrl, poiId, dbId and distanceText. So the model's fields are being renamed in this same change, and the old names here no longer resolve. The inherited members are probably renamed the same way: tripDatabase instead of poiDatabase, settings instead of preferences, and trackScreenChecked instead of trackScreen. I still need to check the base activity to confirm their signatures match: an int getter and putter keyed by string, and the two-argument tracking call.

I am mapping old names to new ones and changing nothing else. The column names, the preference keys "com.velbevik.pref.key.ar.subject" and "com.velbevik.pref.key.ar.distance", and the -1 default stay as they are, so saved user choices carry over. I am not touching duration, rating, categoryId, symbol, mainColor or categoryName. Of them, duration and categoryId no longer compile against the model as I use them here. Reworking how the rows are parsed might look like a chance to share code with the nearby-POI cursors, but that would change behaviour on a screen that only needs to build again.

The identifiers need the most care. mtripId becomes poiId and still takes ZIDMTRIP. The local subjectId, which shadows the field and keys the marker bitmap cache, must take poiId, not dbId. Otherwise the bitmap reuse would key on row ids and build one drawable per row. The marker id and the getPoiDescription lookup used poi.id, the row _id, and must move to dbId, not poiId, or the wrong description would load. The panel only rebuilds when the name changes, case-insensitively. That comparison and the stored lastPoiName must both use title, or the panel would rebuild every time, or never.

Several other things have to move in step. isOpenOn now takes tripDatabase, so its parameter type should match whatever type that member now has. The PoiMarker constructor still takes a title string and an int id, and I should confirm that is still true. Every place that reads or writes the subject and distance settings switches to settings, including the seek bar handler and the subject selection handler. The calls to getGuideDatabase and the rest of initServices stay as they are.

A test should check that a cursor row with known columns gives a marker titled from ZA_ZNAME and identified by the row _id. It should also check that ZIDMTRIP ends up as poiId and keys the bitmap cache, and that the description lookup receives dbId. It should check that choosing a subject and moving the seek bar still store values under the same two preference keys, and that a fresh start reads -1 for the subject. Compiling the whole module is the first check, because any missed old name fails the build right away.